Several test classes need the same boot sequence: open the splash screen, let the server answers arrive, run the settings service, wait until the app has its common settings, then open the main screen. Today each test writes this sequence itself. MessageTest has its own static helper for it and VideoTabTest keeps an inline copy, and the two differ in small ways. I want one shared way to start the main screen from a splash intent, so the tests behave the same and the sequence is maintained in one place.

Today MessageTest's startMain delegates to a static startMainScreen. That method builds LoadingActivity from the splash intent and idles 2500 ms through its own idle helper, which sleeps a tenth of the time first. It then takes the next started activity, runs the started GetCommonSettingService, and polls up to 200 times at 50 ms until app.commonSettingBean is set. Finally it builds MainActivity from the captured intent. VideoTabTest does nearly the same inline, but it uses its own await and nextStarted helpers. The duplication is the problem: the sequence is the same, yet each copy has its own timing and waiting.

Program already gathers shared steps like buildActivity with idling and runStartedServices, so that is the natural home. I'm adding Program.startMain there, returning the ActivityController so callers can choose get() or drive the lifecycle. It keeps the 250 ms sleep before idling, because the server answers on other threads, and it waits through Program's waitUntil instead of the hand-rolled 200-step loop. I considered leaving startMainScreen static in MessageTest for others to call, but that would make one test class depend on another. MessageTest's startMain then becomes a thin wrapper, and idle no longer needs to be static. The imports of GetCommonSettingService and ActivityController leave MessageTest.

Edge cases: the splash intent has to be passed through, and VideoTabTest, which builds the splash with no intent, now has to construct one explicitly for LoadingActivity. If the settings never arrive, the failure now depends on waitUntil's timeout behaviour, which still needs a look. The existing message and video-tab tests should keep passing through the shared path. That would show the main screen opens with commonSettingBean already set.